The Robolectric screen tests (profile tab, refer tab, videos and games, basic details) install their quiet crash handler too late. MyApp has already started Crashlytics by then, and Crashlytics passes uncaught exceptions on to whatever handler it found. The quiet handling should be in place before MyApp starts, so it actually applies.

Right now each of these test classes calls AccountScreens.quietCrashes() at the start of its @Before setUp, before installing the BackendStandIn. Under RobolectricTestRunner the application, MyApp, is probably created before @Before runs. MyApp starts Crashlytics, which takes the default uncaught-exception handler that exists at that moment and hands exceptions on to it. A handler set later in setUp therefore never sits behind Crashlytics, and the quieting probably has no effect on what Crashlytics forwards.

I'll move the call into a companion object with a @BeforeClass @JvmStatic function in each class, and add a comment saying why it has to run first. It also then runs once per class instead of before every test, which should be enough if quietCrashes only sets a process-wide handler. That still needs a check. I'm not folding it into a shared base class, because each class keeps its own setUp. A useful test would throw an uncaught exception after MyApp starts and confirm it reaches the quiet handler.